PairCache still leans on unclear placeholder names for its defaults: the top arrangement, start alignment, the empty slot marker, and the parameter types of rememberPair. Because of this it cannot be read against the Compose API, and it does not line up with the Compose types the rest of the project is moving to. PairCache should refer to Compose's own vertical arrangement, horizontal alignment and empty-slot values, and should behave exactly as it does today.

PairCache holds a shared defaultPair, a ColumnMeasurePolicy built from w90.c and m79.S. rememberPair compares its arguments against those same two values. If either argument differs, it opens a replace group and checks the changed bits. It then builds and stores a new policy when something changed or when the remembered slot equals Defaults9.a. The class doc says the defaults are the default arrangement and alignment, so w90.c and m79.S are probably Arrangement.Top and Alignment.Start. Defaults9.a plays the role of Composer's empty marker. Other files in this change already use Composer.Companion.getEmpty() for the same "not yet remembered" check and Arrangement.INSTANCE.getTop() for column policies, so I am switching to the real Compose accessors rather than keeping local aliases. The parameter types become Arrangement.Vertical and Alignment.Horizontal.

The equality checks must stay as equals against the very same instances the default pair is built from. Otherwise the fast path that returns defaultPair would never be hit. Callers of rememberPair that pass the old VerticalArrangement or HorizontalAlignment types still need a look and may need updating. A test should pin down that Top and Start return defaultPair without touching remembered state. It should also check that a non-default pair is built once and reused across recompositions when the arguments are unchanged.